The dialog listener on the system auto-gen request screen keeps its reference to the screen in a local called `this$0`. The name is unclear and gets in the way of reading the three button branches. The not-null check on that reference also reports "this$0" when it fails, which tells nobody anything. I want the reference to have a plain, descriptive name and the failure message to name the `activity` field it comes from. The sibling click listener for the same screen should be tidied the same way. Nothing about what the buttons do should change.

`onClick` switches on `this.index`. For index 1 it copies `this.activity` into a local and null-checks it. It dismisses the dialog first, then opens `Menu_Container_Activity` with `pageno` 52 and the left-in/right-out transition, but only when `requestStatus` equals "1" and `enabledFlag` is true. Index 2 takes the approve/reject data from `listAdapter` into `pendingData`, resets `currentIndex` to 0 and sets `enabledFlag` to TRUE. It then clears `itemList`, calls `prepareSubmit` with "1" and dismisses. The default branch does the same steps with "0" and leaves `enabledFlag` alone.

The problem is readability, not behaviour. The local has the unclear name `this$0`, and every field access in every branch goes through it. So the branches read as `this$0.pendingData`, `this$0.itemList` and so on, which hides that they all act on the owning screen. The string passed to `Intrinsics.checkNotNullParameter` is also "this$0". If `this.activity` were ever null, the exception would name something that is not a field of this listener. I rename the local to `autoGenActivity` and change the message to "activity", matching the field the value is read from.

The code suggests bigger clean-ups. Index 2 and the default branch are nearly identical and could share a helper that takes the status string and a flag for whether to set `enabledFlag`. The unused `defaultValue` assignments could go as well. I'm leaving both alone. I want a change I can check by reading: every use of the old name becomes the new one, and nothing moves. Merging the two submit branches would mean reasoning again about ordering, for example that `itemList` is cleared before `prepareSubmit` and that the dialog is dismissed after it. That belongs in its own change.

Ordering is the main thing to keep. In index 1 the dismiss happens before the status checks, so the dialog closes even when no navigation follows. In the submit branches the dismiss comes last. `checkNotNull` on `enabledFlag` still runs only when the status is "1", so a null flag with any other status stays harmless. The local stays declared once at the top of `onClick` and assigned per branch, as now. The only visible difference anywhere is the exception message text.

`SystemAutoGenClickListener` uses the same pattern, so it gets the same rename and the same "activity" message. That covers its design-version navigation branch, where the uninitialised-property messages such as "app_design_version" stay as they are. It also covers the selection-mode branch that hides the select-all and button rows. Other listeners on this screen probably use the same naming too, and I still need to look for them so the screen reads consistently. The rename only touches locals, so no callers need updating.

A test should confirm that behaviour is unchanged. Index 1 with status "1" and flag true should start `Menu_Container_Activity` with `pageno` 52. With any other status it should only dismiss. Index 2 should call `prepareSubmit` with "1", leave `enabledFlag` TRUE, leave `currentIndex` at 0 and empty `itemList` before submitting. The default branch should submit "0" without touching `enabledFlag`. If the listener can be built with a null activity, a test can also pin that the failure message names "activity".